The coroutine helper class in app.ui (launchCoroutine, withContextCoroutine, asyncCoroutine, runBlockingCoroutine, withContextCoroutineNow) does not build. Its signatures name a continuation type, Continuation3, that does not match what the kotlinx.coroutines builders it forwards to take. The file also does not import the kotlin and kotlinx types it uses, such as CoroutineScope, Deferred, Job and CoroutineStart. I want these helpers to accept the standard Kotlin continuation so they pass straight through to async, launch and withContext and compile. The other coroutine and flow code in the package that calls them or shares their shapes must keep building with them.

Each helper in CoroutineBuilders is a thin forwarder. launchCoroutine returns BuildersKt.async, asyncCoroutine returns BuildersKt.launch, and the two withContext variants return BuildersKt.withContext and BuildersKt.withContextNow, passing along the block and a $completion argument. runBlockingCoroutine hands off to CoroutineRunner.runCoroutine. Every block parameter is a BinaryMapper whose second type argument is Continuation3<? super T>, or Continuation3<? super Unit> for asyncCoroutine, and the suspending variants also take a Continuation3 as $completion. The file has no imports for Continuation, CoroutineScope, CoroutineContext, CoroutineDispatcher, CoroutineStart, Deferred, Job, Unit or BuildersKt, so most of the names in these signatures do not resolve at all.

The root problem is that the continuation a suspending call receives, and the one the kotlinx builders expect, is kotlin.coroutines.Continuation. Continuation3 is a separate type with an unclear name. Even once it resolves, a Continuation3 cannot be handed to withContext as its completion, and a block typed over it does not match what async and launch expect. The fix is to type these parameters over kotlin.coroutines.Continuation directly and to import that type along with the other kotlin and kotlinx types the file refers to.

I could keep Continuation3 and adapt at each call site, wrapping or casting into a real Continuation before delegating. That adds a layer to functions whose whole point is to forward unchanged, and it would need an unchecked cast or a wrapper object per call. Using the real type keeps each body a single delegating call. The variance stays as it is, still ? super T, or ? super Unit for asyncCoroutine, so callers that passed compatible lambdas before still fit. I am leaving BinaryMapper itself alone. Whether it matches the function type BuildersKt expects still needs a look, and that is not what this task is about.

Some signatures need care. runBlockingCoroutine forwards its block to CoroutineRunner.runCoroutine, so the two must agree on the continuation type. That means runCoroutine changes in the same step, along with its own imports (Continuation, EventLoop, GlobalScope and so on). The return types stay the same. withContextCoroutine and withContextCoroutineNow still return a nullable Object, because they may hand back a suspension marker. launchCoroutine still yields a Deferred, and asyncCoroutine still yields a Job. The InterruptedException declared on runBlockingCoroutine also stays.

The same Continuation3 shape appears elsewhere in the package, and those places have to move together, or the types will not line up where they meet. They are FlowBlock's stored block field, its constructor cast and collect/collectImpl. They also include FlowChannel.collectTo, ChannelFlowKt.withContextUndispatched and its $default overload, and ThreadLocalKt's ensurePresent, awaitPresence and awaitAbsence. More files probably reference Continuation3, so I will search the project for every remaining use. Once nothing refers to it, I will check whether the type can go away.

Tests should first confirm the package compiles. Beyond that, they should check that launchCoroutine produces a Deferred whose awaited value is the block's result. asyncCoroutine should produce a Job that completes. withContextCoroutine should return the block's value on the given dispatcher. runBlockingCoroutine should return the block's result on the calling thread. For the flow side, a FlowBlock collected through collectImpl should return the suspension marker when the block suspends and Unit otherwise.